The activities in this module use project-local wrapper types for the event bus and the nullable annotation, not the real library types. Code should use the standard greenrobot EventBus and the AndroidX nullability annotation directly, so that event posting and registration share one bus and tooling recognises the annotations.

Right now this activity imports EventBus and Nullable2 from the unnamed package and annotates its onCreate parameter with @Nullable2. Other activities have the same mix. One already imports ThreadMode from org.greenrobot.eventbus while still calling AppEventBus and EventSubscribe, and another posts through ak0.getDefault(). If those wrappers are not the same bus instance, a MarketRefreshEvent posted from one screen may never reach a subscriber that registered elsewhere. Lint and null-analysis also probably ignore an unfamiliar Nullable2.

I am swapping the imports for org.greenrobot.eventbus.EventBus and androidx.annotation.Nullable and changing the annotation on onCreate. I am not reworking the wrapper classes, because pointing every call site at the real types removes the ambiguity. The same swap is needed across the sibling activities, including Subscribe, Subscriber and NonNull. I still need to check that the greenrobot, rx and androidx dependencies are declared. A test should confirm that an event posted from one activity is delivered to a subscriber registered in another.